The update scanner screen is hard to read and maintain. It extends a base activity with a one-letter name. The store-page lookup goes through helpers and HTML classes called things like c_2, f_2, h_2 and d_2.m, with calls such as c(30000), b(), O() and P(). The ripple animation is driven by poking fields l, m and p from outside. Nobody can tell what this code does without tracing each name. I want the screen written against the real AppCompat, jsoup and RippleBackground APIs, with scanning behaviour left as it is, so it can be changed safely.

Right now ScanAppActivity extends a class imported as b.b.c.j, and it uses the activity lifecycle and startActivity. So it is the AppCompat activity base, just under a name that says nothing. In the background task, the version check builds a connection with d.h.a.b_2.d(url) and casts it to c_2. It calls c(30000), runs two non-null checks through d.h.a.b_2.n, and sets the User-Agent and Referer headers by casting the inner field a to c_2.b_2 and calling f. It then fetches the page with b(). Next it walks the matches of d_2.m("Current Version") via d.h.a.b_2.c and reads O() and P() on each. By their use, these are a connection with a timeout, header setters, a GET returning a document, an own-text evaluator, sibling elements and element text. jsoup offers exactly these as Connection, HttpConnection, Document, Element and Evaluator.ContainsOwnText.

The ripple handling is the second problem. To start, the activity checks rippleView.l, makes every entry of rippleView.p visible, starts rippleView.m and sets l to true. To stop, it ends m and clears l. That reaches into the view's internals from the outside. RippleBackground has public isRippleAnimationRunning, startRippleAnimation and stopRippleAnimation. I'll use those. They probably do the same thing the field pokes did, including the visibility change, but I still need to check that against the library before I rely on it.

I could keep the unclear helper names and just add comments, but that leaves the casts into private fields in place, and the next edit would break them. Instead, the small wrappers live in app.sticky.Utils under readable names. fromUrl builds an HttpConnection and returns it as a Connection. requireNonNullWithMessage replaces the n checks. collect runs an Evaluator over a document. The activity then uses HttpConnection's own timeout, header and get. I keep the explicit cast to HttpConnection and the redundant non-null checks on the constant header strings, so the call order and the exceptions stay as they are. I also keep the bare e.siblingElements() call before the loop, which does nothing visible, because removing it is not part of this job.

This is not a one-file job. DisplayListActivity and AppDetailsActivity use the same lookup and the same base class, so they get the same treatment. AppDetailsActivity also reads ApkApplication.selectedApp, which becomes packageInfo, so ApkApplication has to change to match. Utils needs the jsoup and RxJava names too: Scheduler and ExceptionHelper.wrapOrThrow replace e.a.b_2 and e.a.g.h.a_2. AdBannerLoader is now imported from com.updater.common.helper instead of app.ui.common.ads, so that class has to live there, and every other importer needs a look. The jsoup and AppCompat dependencies must resolve under their real package names for any of this to compile.

Edge cases stay where they were. The "Current Version" text match still depends on the hl=en page. The IOException handling around the fetch stays. The rule that any differing text counts as an update is untouched. The unguarded get(0) on the package list, which throws on an empty list, is also untouched. The ripple guards keep their shape, so starting while running or stopping while stopped still does nothing, as long as isRippleAnimationRunning reports the same state the l flag did.

A test should check that fromUrl returns a connection with a 30000 ms timeout, and that the User-Agent and Referer headers are set as before. It should also check that collecting ContainsOwnText("Current Version") on a fixture page returns the label, and that its siblings' text is the version string. For the activity, starting then completing a scan should leave the ripple stopped and open InstalledAppActivity.